Tapping a work's share button or the item itself in the QuaroLinController list should run the registered listener. Right now both click lambdas call `g` on a `Function1`, which is not the standard Kotlin call. These callbacks should invoke their listeners the normal way.

In `buildModels$lambda$2` and `buildModels$lambda$3`, the code reads `onShareWorksClickListener` or `onItemClickListener` into a local `Function1`. If it is non-null, it calls `g(it)` with the `WorksModel`, then returns `Unit.INSTANCE`. `Function1`'s single abstract method is `invoke`, so `g` is an unclear name. It probably doesn't resolve against the standard interface, meaning the listener never actually runs. The fix is to call `invoke(it)` in both places. I'll keep the null check and the `Unit` return exactly as they are. I'm not adding a wrapper or a helper, because the code already holds the `Function1` reference and `invoke` is the direct call.

The same `.g(` pattern likely shows up in other lambdas in this class and in other controllers, so I need to search for it and fix every instance together. A test should build models with stub listeners, trigger the share and item clicks, and assert that each listener receives the same `WorksModel` exactly once. It should also check that a null listener is simply skipped.